In MatchViewModel, several local variables have vague names: `local` in state restoration, `x` in `allAnswered()`, and `x` again in the correctness check. They are hard to read next to the fields they shadow or mirror. The goal is names that say what each holds, with behaviour unchanged, so the restore and validation logic reads clearly.

The restore path reads "match:answers" into a local `answers`. It then aliases the field `this.answers` as `local`. It either fills that array with -1 when the saved array is missing or a different length, or it copies the saved values into it. The name `local` says nothing about the array being the live, current answer state. I'll call it `current`, which sets it apart from the saved `answers` it is compared against. In `allAnswered()` the loop variable `x` is just one answer, so `answer`. In the check that uses `answerAt(pos)`, `x` is an index into `quiz.entries`: it is bounds-checked against `entries.size()` and passed to `getEntry`. So `index` fits. I can't use `answer` there because that name is already taken by the `Country` that results.

This is a pure rename. Every condition, bound (`< 0`, `>= size()`), fill value and copy stays exactly as it is. The same clean-up is probably going into ColoringViewModel and TablePagerFragment as well. Existing tests should pass unchanged. A test worth keeping pins three restore cases: a length mismatch gives all -1, a null saved array gives all -1, and an exact-length copy is kept. It should also check that an empty answers array counts as fully answered.